The code refers to coroutine jobs through a project-local type, ContinuationHolder2, instead of the kotlinx.coroutines Job type. Job handles should be typed as Job in every file, so the database handle's scope, cancellation paths and parent links all agree on a single standard type.

In DatabaseProvider, the code reads the entry stored under ContextKeys.CONTINUATION_KEY from queryContext and casts it to ContinuationHolder2. It wraps that value in a ContinuationElement, adds it to the query context with ContextUtils.plus, and FloatState.createScope builds databaseHandle.scope from the result. Elsewhere the same concept shows up in several places: a task that cancels a possibly null holder, ChildJobHandle.getParent, the ChainEndNode constructor, the pending job slot in AppTaskCoroutine, and a DispatchLambda2 constructor. Keeping a parallel local type means a value that really is a kotlinx Job fails the cast or needs adapting. So I am moving all these call sites to kotlinx.coroutines.Job together rather than bridging the two types in some places.

This change is only a retype here. I add the Job import and change the cast. The lookup key and the scope construction stay as they are. ContinuationElement is probably where the type matters most: its constructor has to accept Job, and I still need to check that, along with every remaining use of ContinuationHolder2. A test should check that databaseHandle.scope, built from a query context that carries a Job under that key, carries that same Job.